The Robolectric feedback test reaches the FAQ banner, the "Write to us" entry and the feedback form's submit button by calling performClick on the views directly. That passes even when a button is hidden or covered, or when it is a toolbar menu item that could never be touched. I want the test to press these controls the way a user would, so it fails when a user could not get through the flow.

Right now the feedback test looks up the FAQ banner card, the "Write to us" text view and the form's submit button, then calls performClick on each one. performClick runs the click listener no matter where the view sits or whether it is visible, so the test shows nothing about what the user can actually reach. The same weakness probably runs through the other screen tests. The password recovery steps even call onOptionsItemSelected with a RoboMenuItem, which skips the toolbar completely. The fix is a single shared tap helper in ShownViews that takes either a view or an id and sends the press through the activity, so menu items and ordinary views are handled the same way. The tests then use it throughout instead of each doing its own direct click.

In this test, the banner is tapped by its id, and "Write to us" and the submit button are tapped as views. The submit button has to be looked up inside the feedback fragment's own view before it is passed in. The "Questions to the clinic" entry and the question row still use performClick. Whether they should also go through tap needs a look, and a rule should be settled for it. The test should still prove that the POST to /feedback is sent and that each settle condition is met after every tap.